The base activity's feature-state refresh reads the pay switch, the locked-feature state and the VIP flag from a pay-config class that other screens call in conflicting ways. It should read all three from the project's single pay-config source so these activities build and agree with the rest of the app.

Right now `refreshFeatureState` in `xmyBaseBSQbsqActivity` calls `PayConfig.getConfig(...).isPaySwitch()`, `PayConfig.isFeatureLocked` and `PayConfig.isVip`. Other screens disagree about that API. The about fragment calls `PayConfig.getPaySettings`, and the album list calls `PayConfigUtils.isVipUser`. So there is no one consistent place to read these values. I am introducing `PayConfigUtils` as that place. `getInstance(Context)` returns the kept config, then the stored one, then a default; per its comment, the default has the pay switch on. `isFeatureLocked` and `isVip` keep the same names, so I only have to move the three calls and fix the two javadoc links to point at `PayConfigUtils`.

An alternative is to keep a `PayConfig` facade that delegates to the new class. I would rather not, because it would keep two names alive for the same settings. The other callers, such as the about fragment and the album list, need the same migration, and any remaining `PayConfig` references elsewhere still need a look. A test should pin down that after `refreshFeatureState` the fields `paySwitchOn`, `lockedFeature` and `vipEnabled` match what `PayConfigUtils` reports. It should cover both a fresh install with no stored config and a launch with a stored config.